On the activity details screen, tapping the Cancellations section header behaves as if the Details section had been tapped. The sticky bar at the top names the wrong section. Tapping Cancellations should show "Cancellations" in the sticky bar and scroll to that section, the same way the other sections work.

The header listener on expandableCancellations currently calls onClickExpandableDetails. That handler probably sets tvSticky to the details title and scrolls to the details section, so the cancellations tap ends up describing and targeting the wrong section. This looks like a copy-paste slip from the details setup. Reusing the details handler with a parameter would mean changing its signature and every caller. It is simpler to follow the per-section pattern and add a dedicated cancellations handler. That handler sets tvSticky to R.string.cancellations, calls nestedScrollUpToTop with expandableCancellations, and records the view as currentExpandableView.

The else branch that hides the web view and separator when there are no cancellations stays as it is. The test should loop over every section: description, prices, details, cancellations and reviews. For each one it should check that the header shows the section's title and has a nonzero height. After a click, it should check that the section's content becomes visible and that tvSticky shows that section's own title. This catches any other section wired to the wrong handler.